When the StepNumeric element of a DerivedUOMConversion is unmarshalled, its text goes straight into the Integer constructor. Text with surrounding whitespace fails. Bad or out-of-range values escape as a raw NumberFormatException, not a JiBX unmarshalling error. StepNumeric should accept whitespace-padded integers and report invalid values the way other JiBX parsing errors are reported.

Both unmarshal paths read StepNumeric with ctx.parseElementText and, when the text is non-null, build the value with new Integer(text). That constructor rejects any leading or trailing whitespace, which XML content often has. It also throws NumberFormatException for non-integers or values outside the int range such as "2147483648". That exception is unchecked and bypasses the JiBXException handling that callers of an unmarshaller probably expect. It is also a deprecated constructor. Switching to org.jibx.runtime.Utility.parseInt fixes this: it ignores surrounding whitespace and throws JiBXException for bad input. The result goes through Integer.valueOf. I'm not just trimming and calling Integer.parseInt, because that would still leak NumberFormatException.

The null case still yields null, and the comment in the first method needs to describe the new behaviour. Utility needs an import. Tests should cover a padded value like " 5 " parsing to 5, "2147483648" and non-numeric text producing JiBXException, and a missing element leaving stepNumeric null, in both unmarshal methods.